In the region guide over the main screen, tapping a row for a region that has no app still tries to switch to it. The region gets set on the backend, the clips reload, and the guide marks it as current. The region list already refuses such regions. The guide should do the same, so users can't land in a region with no app behind it.

Right now RegionSelectListener.onClick always goes ahead. It takes the adapter and application from the holder and calls RegionSetter.setRegion with region.getId(). The callback then reloads clips and marks the row current. Nothing checks whether the region has an app. The guide can now list every portal region, because GuideDialog pages through them all, so rows without an app are probably more likely to show up. I'll return early when StringUtils.isBlank(region.getAppId()). That matches what the region list already does. Blank covers null, empty and whitespace ids.

I'm guarding in the listener, not filtering those regions out of the adapter, because the guide is meant to show all of the portal's regions. The row stays visible and just doesn't act. I'm not adding a toast for now. Whether the row should look disabled still needs a look. A test should pin down that tapping an app-less row makes no RegionSetter call and leaves the current marker unchanged, while a row with an app id still switches.